When the photo is retaken or the camera is rebound to a new surface, the old camera is never let go before a new open starts. That open can then fail, leaving a blank preview that nothing reports. Rebinding should free the old camera first, and a failed reopen should be reported to the screen.

Right now setSurfaceView only stores the new view and calls init(). init() registers this as a SurfaceHolder callback again and starts another asynchronous camera open. The camera that is already open is still held, and the old holder keeps its callback registered. The new open then probably fails because the device is still in use, and the old holder can go on firing surface events at us. So before init() I call releaseCamera() and surfaceHolder.removeCallback(this). The activity has the same problem when it replaces the controller in updateLayoutForMode. It needs to release the old controller's camera before it builds a new one.

In the open loop's catch, the failure is now only printed before the break. After a reopen the old camera is already gone, so when camera is null and stateListener is set, I call onCameraFailed() so the UI learns about it. A test should take a photo, retake it, and check that the first camera was released before the second open.